Certificates saved with a private key in the CryptoStore, such as a client certificate kept for TLS client authentication, are currently counted as trusted when a chain is checked. Only the store's plain certificate entries should count as trusted roots next to the system ones. Saving a client certificate should not change which server or signer chains are accepted.

Today `isTrusted` collects the accepted issuers of the system trust managers. It then walks every alias in `CryptoStore.keyStore` and adds whatever `getCertificate` returns as an anchor, as long as it is an `X509Certificate`. For a key entry, `getCertificate` returns the leaf of that key's chain. So once a PKCS#12 client certificate is saved into the store, that certificate becomes a trust anchor. If a chain starts with it, the early `anchors.contains(chain[0])` check returns true. That mixes up "my identity" with "whom I trust".

I'll ask the store directly with `isCertificateEntry(alias)` and only take those entries, rather than try to tell keys apart by their certificate contents. The `instanceof` guard goes. I cast directly, on the assumption that certificate entries in this store are probably always X.509; that still needs a look at how entries get added. The `Certificate` import becomes unused. The javadoc should say that key certificates are excluded.

A test should save a client key and certificate into the store and check that `isTrusted` rejects a chain headed by that certificate. It should also check that the same certificate, stored as a plain certificate entry, is accepted.